When a user picks a place from the Places autocomplete on the home screen, the quick-quote button still sends the old location (the last fix or the saved coordinates) as the starting point. The quote should start from the place the user picked, as the home screen already reflects.

In the autocomplete result callback, the code builds a new `Location` from the picked place's LatLng. It stores it in a local variable named `location`, which shadows the shared static `location` field. So the field keeps whatever it held before. The `btnGetQueto` handler reads that field for `latitudeFrom`/`longitudeFrom`, and its comment even says a picked place doesn't change it. The fix is to drop the local declaration and assign to the field, so the picker overwrites the shared location. I'll also update the comment in the quote handler. I could instead copy the coordinates into bundleQuote directly in the callback, but the quote handler already reads the field, so updating the field keeps one source.

Only a RESULT_OK result touches the field. Pressing Back on the picker leaves it alone. The test should pick a place, then press the quote button and check that the starting coordinates are the picked ones. It should also press Back on the picker and check that nothing is reloaded and the saved location stays.